The WMS map class is hard to read because many local names and parameters say the wrong thing. The grid-drawing code calls the x edge "top" and the y edge "left". The tile-painting entry point calls its zoom "tileSize" and its coordinate "topLeftPixel". Other locals are misspelled ("conditon") or vague ("layers2", "rect2"), and one unused local remains. These names mislead anyone who edits projection, grid or selection code. I want names that match what each value is, on the class and its painter interface, with no change in behaviour.

Today the grid overlay code takes the intersection of the viewport and the map. It stores getMinX in a variable named top and getMinY in one named left, then passes (top, bottom) to get topLeftGeo and (right, left) to get bottomRightGeo. Reading the calls, the point passed is really (minX, maxY) for the first and (maxX, minY) for the second. The names hide this, so the calls read as if x and y were crossed. If I rename the two variables so left holds minX and top holds minY, and pass (left, bottom) and (right, top), the same values go to WebMercatorUtil.pixelToCoordinateZoom as before. I keep the same arguments. This task is about names, and any question about which corner is which should be settled separately, with a test.

The painting path has the same problem. paintTile's second parameter is named tileSize, but drawLayersAt copies it straight into zoom and clamps it against getZoomUpLimit and getZoomLowLimit. The comment even has to say that "the second argument is used as a zoom level". The GeoCoordinate parameter is named topLeftPixel, yet it is a geographic coordinate handed to each visible layer's paintTiles. The TilePainter interface names these i and tileOriginGeo, and its doc talks about rendering one tile into a rectangle. I name them requestedZoom (or zoom on the interface), viewport and center. I rewrite the interface doc to say it renders the layers at a zoom into the viewport, centred on the coordinate. The drawLayersAt comment then only needs to explain the clamping and the layer lock. I am taking "center" from how the viewport-based painting is used. It is probably right, but I should check how callers of paintTile build that argument before I commit to the word.

The rest are local renames. removeLayer becomes removedLayer, because it holds a layer just taken from the head of the list, not an action. queryLayerRemoved in moveLayer becomes queryLayerMoved. Nothing is removed there: the flag records whether the moved layer was the query layer so that setQueryLayer can restore it afterwards. In removeLayers, layers2 becomes layersToRemove. In the selection-bounds method, rect2 becomes area. The three misspelled conditon locals in the WFS query branches become condition. In setOverviewTitle, the local oldValue is assigned but never read, since the MapEvent carries only the source and the code 13, so I drop it.

Renaming parameters of an interface method does not break implementers or callers in Java, so the only signature-level change is cosmetic. Still, I should search the project for other TilePainter implementations and update their parameter names and any javadoc that repeats the old "one tile" wording. That keeps the contract consistent. No caller needs to change.

For edge cases I need to keep every control path the same. removeLayers still leaves null slots for unknown names, still skips removeLayerListener on those nulls, and still fires its event whenever the input array is non-empty. drawLayersAt still clamps only when guardZoomLevels is true. moveLayer still calls setQueryLayer with the layer name only when the flag is set.

Tests should pin the behaviour that a careless rename could disturb. For the grid, a test should check the two coordinates passed to drawLatitudeLines and drawLongitudeLines for a known intersection rectangle. That proves the renamed variables feed the same values. For painting, it should check that a zoom above the upper limit or below the lower limit is clamped when guarded and passed through unchanged when not. For moveLayer, it should check that moving the query layer keeps it as the query layer. For removeLayers, it should check the event for a mix of known and unknown names.